The activities are full of redundant casts. Lines like (ImageView) findViewById(...) and (boolean) SharedPrefsUtil.getValue(...) cast results that the calls already return as the right type. The IDE flags every one, and the noise hides real warnings and makes the view-binding code harder to read. I'd like these casts gone across the activities, starting with the recycle bin screen, with behavior unchanged. Each view lookup and preference read should resolve to exactly the same object and value as it does now.

In the recycle bin activity, onCreate, init and setColor look up the back ImageView, the RecyclerView, the SwipeRefreshLayout and the Toolbar through findViewById, each with an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. In getstate, islogin is read with a (boolean) cast. A few lines later, isvip is read from the same SharedPrefsUtil.getValue with a boolean default and assigned to a boolean with no cast at all. That tells me getValue already returns a type inferred from the default, and the cast on islogin is redundant too.

My plan is to drop the casts and change nothing else. The cheaper alternative is suppressing the inspection, but that would keep the clutter and hide genuine warnings. Bringing in a view-binding library is out of scope, and init already runs x.view().inject(this) next to the manual lookups, so I leave that arrangement alone.

Edge cases are about inference. Each lookup assigns straight into a declared field or local of the concrete type, so inference has a target. A bare call used in an expression with no target type would need a type witness, and I don't have one here. One thing does change: a wrong view type would now fail at the assignment instead of at an explicit cast, and it fails the same way. Most of the work is elsewhere. PublishPage, Zhuti, Lock, VideoAd, UserInfo and others carry the same patterns, including an (int) cast on the theme preference and a (View) cast in VideoAd. The test is simply that the project compiles and each screen opens with its toolbar colored, the list loading and pull-to-refresh working, and the login check behaving as before.